The order form breaks in several ways. If the server's booking times have not loaded, tapping "book now" crashes, and the time picker still opens with nothing sensible in it. Choosing 明天 on the last day of a month gives an impossible date such as day 32. A date early next year gets this year's year. Editing a via point before the pick-up is set can change the wrong address. Saved addresses also carry no city. Each of these should be handled: a clear message, a correct date, and only the intended address changed.

Both booking paths assume `ltData` is present. In the `btn_userCarId` branch the code sorts `listPass` and then calls `ltData.getDayvo().getFormat()` straight away, so it throws if the time request failed. In the time dialog there is an else branch that shows "时间加载失败，请稍后", but it then carries on building the date, hour and minute pickers. For "book now" I'll check `ltData` after the sort and show the same toast before reading it. In the dialog path I'll dismiss the dialog and return right after that toast, so a half-built picker is never shown. When the time response cannot be parsed, the JSONException is only printed. I'll add a "时间获取失败" toast there so the user knows why no times appeared.

The 明天 bug comes from plain arithmetic on `day`. The code builds `dayStr` from `day + 1` and pads it to two digits, but never rolls it into the next month. It also keeps `monthStr` and `yearStr` from today's calendar. I could add month-length handling by hand, but Calendar already knows how to roll dates. So when 明天 is picked I'll call `cal.add(Calendar.DATE, 1)` before reading year, month and day. That makes `monthStr` and `dayStr` describe tomorrow, the separate `day + 1` branch goes away, and it also covers 31 December rolling into January.

Dates that are neither today nor tomorrow come from the picker as month/day text, and `yearStr` is always the current year. If the offered range crosses New Year, the stripped `dateStr1` (month and day only) sorts lexically before today's `monthStr + dayStr`. In that case the year should be one higher. This compare only works if both strings are zero-padded in the same way. `monthStr` and `dayStr` are padded here, but I still need to check that the display strings from `ltData` pad months and days the same way. For 明天 the two strings are equal after the calendar shift, so no extra year is added by mistake.

In the via-point result handler the code checks `listData.get(index)` but then edits `listPass.get(index + 1)`. That assumes slot 0 of `listPass` is always the pick-up, so via points sit one place later. When the pick-up has not been set yet, or a blank via row is open, that offset is probably wrong and another entry gets overwritten. The code then removes the row from `listData`, appends the edited object and re-sorts, which can move or duplicate rows. I'll edit `listData.get(index)` in place and just call `notifyDataSetChanged()`. I need to confirm how `listPass` is rebuilt from `listData` in `transInfos`, so that in-place edits still reach the submitted order.

None of the three places that fill an `AddressInfosEntity` (via, destination, pick-up) set the city, even though `city` is on hand. I'll call `setCity(city)` in each one so the order carries it.

Tests should cover three things. First, with the server stopped, "book now" shows the wait toast and starts no activity, and the timed-booking dialog is not left showing. Second, 明天 picked on a month's last day should give the next month's first day in `timeStr`. This can be done by shifting the default time zone so that today is the last day of the month. Third, a via point changed before the pick-up is set, with a blank via row open, changes only that via point.